Across the bus code, logging guards test `Log.MASK` against bare hex literals such as 0x400, 0x40000, 0x1000 and 0x10. A reader cannot tell which category a message belongs to, and searching for every use of one category is awkward. It is also easy to mistype a literal and quietly guard a message with the wrong bit. Each mask bit should be referred to by a readable category name, consistently in every file, including the business document manager. Which messages are logged under which mask settings must not change.

Today every diagnostic in this manager is wrapped in a test like `(Log.MASK & 0x400) == 0x400`. The session-creation messages, the duplicate-memory warning, the BusDoc version comparison, the lower-case tag fallback, the factory fallback, the exception dump in `createBusinessElement` and the ContentInfo notice all depend on that one bit. Three registration paths also accept 0x40000 as an alternative: `registerName2Interface`, `registerManager` and `registerInterface2Implementation`. The same bare numbers appear throughout the connection, timer, licence, server-log and synchronisation classes. Readers have to remember what each number means, and some files try to help with comments such as "bit 0x200000", which only repeat the number.

The root problem is that the bit meanings live only in people's heads. I want one named constant on `Log` per bit, with every guard referring to it by name. From the call sites, the meanings are: `BDF` for 0x400 (business document handling), `REGISTRY` for 0x40000, `PROFILING` for 0x10, `CO` for 0x800, `CONNECTION` for 0x1000, `PROPERTIES` for 0x200000, `SERVER` for 0x4000000, `DEBUGGING` for 0x8000000 and `ACTIVATION` for 0x10000000. The `Log` class still needs a look to see whether any of these already exist. Where they don't, I add them as `public static final int` with exactly these values. That keeps them compile-time constants, so the guards compile the same as before.

An obvious alternative is to fold the repeated `(MASK & x) == x` pattern into a helper such as an `isEnabled(int)` method on `Log`. Another is to replace the int mask with an enum set. I'm doing neither. The enum would break every place that does arithmetic on `MASK` as an int. The helper is a reasonable later step, but it changes the shape of dozens of call sites and adds a method call to each guard. Keeping the expression and only swapping the literal makes the edit mechanical and easy to review. I keep the operand order each file already uses, for example `Log.PROFILING & Log.MASK` in the timer code, so each file stays consistent with itself.

The risks are small but real. A single typo in a constant's value would silently move a whole category onto a different bit. That is why I read each mapping straight off the literal it replaces and don't work from memory. The OR conditions in the registration methods must keep both operands. Those messages should appear when either BDF or REGISTRY is set, not only when both are. `createBusinessElement` logs the exception only when BDF is set, but the exception is swallowed either way, and I leave that behaviour alone.

Beyond this manager, every other file with a raw-bit guard has to switch over in the same sweep, or the cleanup is half done. That includes the AFC manager subclass, `AFC_Logging`, the timer classes, `ServerLog`, the factory, the SSL socket and connection classes, `License` and `Synchronize`. Comments that still cite hex values, such as "Written only when mask bit 0x400 is set" or the licence note about 0x200000, probably deserve updating to the category name too. That is cosmetic, though.

A test should pin down that each constant equals its former literal, since that is the whole correctness argument. Beyond that, with `Log.MASK` set to exactly the BDF bit, the manager's messages should be emitted. With only the REGISTRY bit set, the three registration messages should still appear while the session and version messages stay silent. With the mask cleared, nothing from this class should be logged.